Two parameters in the `DateUtil` helpers have misleading or awkward names. `formatDate` calls its input `journeyDate`, although it formats any date, and `yearsBetween` uses `yearP`. The parameters should have plain, general names so the utility reads clearly and suits any caller, with no change in behaviour.

In `DateUtil`, `formatDate(journeyDate: Date?, format)` builds a `SimpleDateFormat` with the default locale and passes the date straight to `format`. The name `journeyDate` ties a general helper to one use case. The private `yearsBetween(yearP, monthOfYear, dayOfMonth)` sets a birth-date `Calendar` only when all three values are non-null and otherwise returns an empty string. Its `yearP` suffix is unclear next to `monthOfYear` and `dayOfMonth`. I rename these to `date` and `year` and leave the bodies alone. The comment says a null date fails inside `SimpleDateFormat.format`, and that stays true, so I am not adding null handling here.

Renaming `formatDate`'s parameter changes the Kotlin named-argument API. Any caller that writes `journeyDate =` has to switch to `date =`, so I need to search the project for those call sites. `yearsBetween` is private, so only this file uses it. Existing tests should still pass unchanged. A quick check that `formatDate` with a named `date` argument gives the same string is enough.